The withdrawal web fragment is hard to read and maintain because its calls into the Fragment and view-binding APIs go through short, unclear names such as h4, I, b3, U1, Q1, r2 and Z3. Nobody can tell at a glance which is argument passing, lifecycle teardown or activity lookup. It should use the standard, self-describing Fragment and binding method names instead, with behaviour unchanged: arguments still round-trip, the view is still the binding root, the payment callback is still cleared on destroy, and messages and raw-resource reads work as before. The same cleanup is going on in neighbouring fragments and view models.

Today this fragment works, but every interaction with its superclass and its binding uses an opaque name. newInstance hands the Bundle to h4, onCreateView returns binding.I(), the teardown override is b3 and it calls super.b3(), argument reading goes through U1(), activity lookups in finishWithResult and showMessage go through Q1(), and readRawResource uses r2() for resources and Z3() for the package name. What each name does is unclear on its own. I can only infer it from where it is used, and a reader who doesn't know the mapping cannot review lifecycle logic such as the comment saying that clearing the callback means a later finishWithResult(true) notifies nobody.

Going by usage, h4 probably maps to setArguments, I to getRoot, b3 to onDestroy, U1 to getArguments, Q1 to getActivity, r2 to getResources and Z3 to requireActivity. I'm replacing each call one for one rather than wrapping the odd names in helper methods. Helpers would keep two vocabularies alive, while the androidx names are the ones every Android developer already reads. The sibling classes get the same treatment: ESportSoonFragment moves to onDestroy, onDestroyView, getViewLifecycleOwner and isAdded, FavoritesMatchesViewModel to MutableLiveData and getApplication, and LiveTvApi to Observable. So this fragment should match them.

Two substitutions need care. The teardown override has to remain a real override, so onDestroy keeps @Override and still calls super.onDestroy() after nulling paymentCallback. If I picked a name that overrides nothing, the annotation would make the compiler reject it. Also, getActivity and requireActivity differ in nullability. finishWithResult and showMessage keep their null checks around getActivity(). readRawResource uses requireActivity(), which throws if the fragment is detached. I'm keeping that as it is rather than changing when the method may be called. Whether every caller only runs while attached still needs a look.

Nothing else in this file should change. The argument keys "withdrawal_url" and "payment_Id", the fallback where a missing Bundle leaves the URL null and paymentId at 0, the replaceAll of ";" with spaces in user messages, and the getIdentifier lookup of the sub and root raw resources all stay as they are. BaseBindingFragment and the generated binding class probably need the standard names available, so the other files must change consistently for this to compile.

A test should pin down that newInstance followed by fragment creation yields the same URL and payment id from getArguments. It should check that onCreateView returns the binding's root view. It should also check that after onDestroy a call to finishWithResult(true) does not invoke the payment callback. A further check that showMessage does nothing when no activity is attached would guard the nullability behaviour.